Several callbacks still call cryptic members such as `g1` to post work to the UI thread and `getListener` to reach a network manager's owner. Use the real, readable names across these sites, so readers can see what each call does and the sites stay consistent. Behaviour stays the same.

In this execution block, a channel update whose ids match is handed to the screen through `g1` wrapped in a `ChannelTask` of kind 5. The network-manager branch pulls the listener via `getListener()`, casts it to `ExpertCoreManager` and forwards the data on its executor. `g1` is really the fragment's post-to-UI-thread call, and the manager's accessor is really its owner. The other callbacks (`ChannelSearchCallback`, `ChannelLoadCallback`, `ChannelInfoFailureBlock`) are moving to `runOnUiThread` as well, so I use `runOnUiThread` and `getOwner` here rather than leave a mix of names.

I probably need to check that `ExpertNetworkManager` exposes `getOwner` with the same return type and still has no other users of `getListener`. The null check and the cast stay as they are, so an absent owner still drops the update. A test should pin down that matching ids post exactly one `ChannelTask` to the UI thread. It should also check that a present owner receives a `DataForwardBlock`, while a null one leaves nothing forwarded.